The search box's text watcher in SearchActivity decides whether a query is blank by running a hand-written two-pointer trim loop with a state flag. The loop is hard to read and easy to break. Make the blank-query check easy to read while keeping the current behaviour. Blank or all-whitespace input must still skip filtering, and non-blank input must still reach the adapter's filter unchanged.

Inside onTextChanged, the code walks an index i forward past leading characters at or below ' ' while fl is 0. It then switches fl to 1 and walks l backward over trailing ones. Only after that does it check whether the substring from i to l + 1 is non-empty. For an all-blank string, i ends at l + 1, so the substring is empty and nothing happens. Otherwise mSearchAdapter's filter gets s.toString(), not the trimmed text. The loop does no more than the standard library's trim with a predicate does. I can swap the loop for trim { it <= ' ' } with the same threshold. Plain trim() would use Char.isWhitespace, which is a different rule, so I'll keep the explicit predicate to avoid changing which characters count as blank.

The filter should keep receiving the untrimmed s, and I'm leaving that as it is. The null check on mSearchAdapter also stays. A test should cover three inputs. Empty text and text made only of spaces or control characters must not call the filter. Text like "  ab " must call the filter with exactly "  ab ".